The application flag `isDebugMode` has nothing to do with debugging. It holds the selected facility's "show tree by AKS" setting and decides whether AKS codes or job numbers appear in titles and lists. The misleading name invites misuse and confuses anyone reading the code. It should be renamed to say what it actually controls.

In the task list adapter, the title gets the facility's AKS code when the app is online and `app.isDebugMode` is set. When offline, it uses the task's own `getShowAnlagenbaumByAKS()`. Otherwise it falls back to the job number. Where the flag is assigned, in the Anlage click listener and the map fragment, it is copied straight from the node's `getShowAnlagenbaumByAKS()` / `isShowAnlagenbaumByAks()`. Login and application reset clear it to false. So the flag is really "show AKS code", and the debug naming is just wrong. Separating it into a new setting would be pointless, because nothing else sets it.

I'll rename the field on `SambesiMobile` to `showAksCode` and update every reader and writer. That covers the task and document list adapters, the event list, the Knoten adapter, the tree and detail fragments, the runway status fragment, NFC reading, the overview click listener and the test that calls `getDisplayName`. I'll also reword the comments that say "debug mode". The behaviour must stay identical, including the special handling of the literal "null" text. Existing tests should pass unchanged once they refer to the new name.